The downloaded-materials screen no longer builds. The shared ad, display and shop-data code now lives in common library packages, and several of its methods have new names. This screen still points at the old app-local helpers, old method names and an image-loading call chain with unclear names. I want it working against the current APIs and behaving as before. That means back and search-key still hide the keyboard, and topics come from the loaded shop data. The list still shows only downloaded packs. The promotional app card still loads its image and opens the store for uninstalled apps.

Today this fragment imports AdManager and DisplayUtils from app.util. It calls DisplayUtils.hideKeyboard in three places: once on setup, once in the back handler and once when the IME search action fires. Topics and downloaded items are read from AppCache.materialStore through getAllItems and getItems. The ad card loads its cover through a chain of calls on h.h.a.t and h.h.a.x whose names are unclear. It reads getAdsUrl from AdConfig and getAdsApps from AdAppList, and calls DisplayUtils.openAppStore. It also implements TopicListener.onShowAll and calls hostCallback.onMaterialSelected. None of these match the shared code any more.

The cause is the move of common code. AdManager now sits in lib.photo.kit.core.ads, and DisplayUtils in base.common.util. The sibling shop fragment and the downloaded adapter are being moved onto the same packages. The loader now fills AppCache.shopData from the shop URL in the config, so the old materialStore field is the wrong source. I point the topic list at AppCache.shopData.getTopics() and the downloaded filter at AppCache.shopData.getItems(). The filter itself stays the same: it keeps items whose getStatus() is 2. The loader now marks a pack as downloaded when its unpacked folder exists, so this check keeps working across app starts.

Hiding the keyboard is not a method I keep on DisplayUtils. The shop fragment already goes to AppUtils for dpToPx, so I call AppUtils.hideKeyboard at all three sites. isAppInstalled stays on DisplayUtils, and the store call becomes openStore. The renamed accessors are getAdAppsUrl and getAdApps, and the callbacks become onAllSelected and onItemSelected. The adapter already uses these names, and I want this screen to use the same ones rather than keep its own local helpers.

For the cover image I use Picasso directly instead of the unclear call chain. The meaning comes from the argument shapes. The two-int call is a resize, here 0 by 200, which gives a fixed height with the width following the aspect ratio. The no-argument call maps to onlyScaleDown, and the final call with the view maps to into. The downloaded adapter uses the same mapping with Picasso.with, load, resize, centerCrop and into, so both screens load images the same way.

Some edge cases need care. The ad fetch must still return early when AdConfig is null or its apps URL is empty. It must do nothing when the response body is null or the app list from getAdApps is null. The shop fragment lookup by "ShopFragmentTag" can return null, so the click guard stays. The back handler's fragment lookup through FragmentUtils also stays guarded.

Other parts need a look too. ShopHostCallback's method must really be named onItemSelected, and TopicAdapter.TopicListener must declare onAllSelected. ShopData must expose getTopics and getItems, and AppCache must hold shopData. A test should pin down these points. getDownloadedMaterials returns only status-2 items from shopData. An empty apps URL leaves the ad container untouched. Choosing the "all" topic calls showAllMaterials. Clicking the cover of an app that is not installed opens the store, and an installed app does nothing.